Product units in the SDK carry only a base flag and an exchange quantity. Nothing ties one to the synced unit it describes. A buy price given for one unit therefore can't be restated for another unit of the same product. Each unit needs to know which synced unit it is, so prices can be converted between units.

Right now SdkProductUnit holds just `base` and `exchangeQuantity`. If I have a unit uid from elsewhere, I can't find the matching entry in a product's `sdkProductUnits`, because the unit carries no identity. I could copy a `uid` field onto SdkProductUnit. SdkProductBatch is being reworked to wrap a SyncProductBatch instead of copying its fields, though, so I'll follow the same pattern: SdkProductUnit gets a `syncProductUnit` reference. SdkProduct can then match on `getSyncProductUnit().getUid()` when converting a buy price.

Edge cases: `syncProductUnit` may be null for units built by older code paths. The lookup has to skip those entries, and also any whose exchange quantity is null or zero, and fall back to one. A null or zero uid means the base unit. Whoever builds SdkProductUnit probably needs to set the new field, and that still needs a look. A test should convert a price from a unit with exchange quantity 6 to the base unit and back. It should also check an unknown uid and a null `syncProductUnit`.